When someone shares a file into the cloak share screen and then taps to add phone contacts, the contacts permission prompt appears. If the device rotates while that prompt is up, the screen is rebuilt. Granting the permission should still show the contact picker with the phone's contacts, and the shared text should be kept, just as it is without rotation.

The test for sharing a stream into CloakShareActivity currently opens the activity, checks that the shared file's text lands in et_text, and taps button_add_phone_contacts. It then grants READ_CONTACTS and delivers onRequestPermissionsResult to that same activity instance. That never covers the real case where the activity is destroyed and recreated while the system permission dialog is showing. The result then arrives at a fresh instance that never started the request. Any state set when the request was made, such as which picker was pending, is probably held in a field that recreation loses, so the picker doesn't appear. The production side probably needs that pending state kept across recreation, likely through saved instance state. I'll check that the shared text survives too.

In the test I keep the ActivityController returned by open instead of calling get() at once. That lets me call recreate() after the request is captured, settle, and deliver the result to the new activity using the original request code and permissions. The later tapContact on the picker from contacts(a, 1) then pins down that the contact list still appears after recreation.